In the consent screen's link hit-box code, each line makes extra final copies of its x position and width just so the click callback can use them. This adds clutter to already dense rendering code. I want those copies gone, with no change in where links can be clicked.

For each rendered line, the loop draws the text at lineX and contentY. It then walks the line's styles and stops at the first character whose click event action is field_11749. At that point it records a ClickArea whose box is the full line width and 10 px tall. Because that happens inside a lambda, the code copies lineX, contentY and lineWidth into finals: fLineX, fContentY and fLineWidth. The x and width copies are probably redundant, because lineX and lineWidth look like they are assigned once per iteration and never touched again. I still need to confirm they are effectively final, or the capture will not compile. contentY is different. It very likely advances with the 12 px line step, so fContentY has to stay.

The cleaner fix is to capture lineX and lineWidth directly and keep only the copy that Java actually requires. Hoisting everything into a helper would be a bigger change than this needs. Nothing else in the file depends on the removed names. A test should pin down that a ClickArea is still created with the line's x, y, width, height 10 and URL value. It should also check that only the first URL style on a line produces a box.